The order list in the main screen's dispatch tabs mixes up its rows. A delivery user who loads a second page, switches to another tab and comes back, then pulls for more, can end up with the wrong number of rows. A late reply from a previous tab can also overwrite the list and the order count on screen. A manager who opens an order and comes back is always thrown back to the first tab instead of the tab they were viewing, so a change made meanwhile on that tab is not shown. Each tab should keep only its own rows, and returning to the screen should refresh the current tab.

In the fragment that drives these tabs, onTabSelected always requests page 1 of the chosen status, but it never resets that status's page counter. So after a pull-up on wait_order moves wait_orderpageNum forward, going away and back requests page 1, but the next pull continues from the stale counter. The response handler switches on the field `string` at the moment the reply arrives, not on the key the request was sent with. A slow reply for an old tab therefore fills whatever tab is current. In onResume the manager branch forces `string` to self_wait_extract and reloads it, which drops the manager's place. The delivery branch resets only wait_orderpageNum, even when `string` is another key.

My fix works in three places. The tab listener resets the matching page counter before it loads page 1. The response handler returns early when the request's key no longer equals `string`, so stale replies are dropped and do not touch the list or tv_order_count. Filtering on the key seems simpler than cancelling in-flight requests. In onResume both roles keep the last key, fall back to their first tab's key only when it is empty, and then call onEvent(true), the same path a pull-to-refresh takes. That also resets the correct counter instead of always wait_orderpageNum. I still need to confirm that onEvent(true) covers the manager keys.

The test should pin two behaviours. First, as a delivery user, load 30 rows and pull to 33, then switch to tab 1 and back to tab 0. The list must show 30 again and grow to 33 on the next pull. Second, as a manager, select tab 1 and open an order. Change order 1042's status on the server, then pause and resume the activity. The list should now show the updated order first and the count should read 2, which proves the manager stays on the tab they were viewing.